The Shorts startup controller no longer builds: it reads a field named `expiryTime` on `StartupDataMessage`, and the message class does not expose a field by that name. The controller's startup resolution path should compile and read the same stored value it always has.

In the startup block, the controller takes `StartupDataMessage` from `player.getNow()` and reads `startupData.expiryTime` twice. If the field is null it falls back to `TimeStamp.DEFAULT_INSTANCE`. The first read feeds `policy.resolveStartup(durationSupplier, expiry, null)`. The message class keeps this value in a field called `g`, with the presence bits in `b`, and it has no descriptive `expiryTime` member, so the reference fails. `ResponseMapper` and `EndpointProtoMapper` have the same mismatch, and `EndpointProtoMapper` also uses `settings`, `lastSyncTime`, `resumeToShortsData` and `bitField`, which map to `c`, `d`, `e` and `b`. The short names are unclear, but they are what the class actually has.

I could add accessors or rename fields on the message class. That would touch generated-style message code that other callers probably depend on. So I am pointing every caller at `g` and leaving the surrounding logic as it is. Both reads in this block change, and the null fallback stays. A test should check that a message with no value set still resolves using `DEFAULT_INSTANCE`, and that a set value reaches `resolveStartup` unchanged. Other readers of these fields across the project still need a look.